In PlanListFragment the phone/tablet layout choice depends on the loaded prepaid summary rather than the device. The profile photo is looked up by photo URL, which does not match how other screens key cached images. Layout choice should follow the device only, and the photo should be looked up by the subscriber's MSISDN, consistent with the other profile screens.

In its constructor, PlanListFragment calls DeviceUtils.isTablet with AppSession.getDefault().loadPrepaidSummary() to pick between plans_list_roaming_kplc and the phone layout. That ties layout selection to session data. Other fragments call the same helper with a profile argument too, and RoamingDialogFragment and TvShowTabsFragment pass the same kind of value. The plan is to make isTablet() take no arguments everywhere, so the constructor only asks about the device. The profile header later calls EventTracker.getImage(profile.getPhotoUrl()). Sibling screens use different keys (getImageKey, getAvatarKey, getImageUrl), so which key lookups hit probably depends on the screen. I'm standardising every lookup on getMsisdn().

The null check on the bitmap stays as it is, so a missing cached image still leaves the ImageView untouched. The other callers of DeviceUtils.isTablet and isTabletProfile need the same update, and the helper's signature changes with them. The cache writer probably also needs to store images under the MSISDN. I still need to confirm that. A test should check two things: the chosen layout follows the device form factor whatever the session holds, and a bitmap cached under a subscriber's MSISDN appears in the photo view.